ExpressionManager still calls the old helper names on ScreenUtils and ChatController: scaleWidth, getMySeat and getDisplaySeat. Those helpers have been renamed across the shared code, so this class falls out of step with the rest of the room code and probably won't compile. It needs to use the current names, with the same behaviour. The margin, the sender's seat lookup and the expression landing point in portrait and landscape should all stay as they are now.

Today the class scales expressionMargin from 30 with ScreenUtils.scaleWidth. When sending, it reads the sender's seat from ChatController.getMySeat. When it works out where a flying expression lands, it maps the target seat through ChatController.getDisplaySeat. In portrait that mapped seat goes to LayoutConfig.getInstance().getExpressionX/Y, minus 30 and 10. In landscape it goes to LevelConfig.getExpressionX/Y. The shared helpers now go by scaleX/scaleY, getSeatId and getSeatSlot. InteractiveManager and RoomActivity are already being moved to those names, so I'm bringing this class in line the same way. I'm not adding compatibility aliases, because that would leave two names for the same thing. scaleWidth maps to scaleX, the horizontal scaler, which suits a margin. I'm assuming getSeatId returns the local player's seat number and getSeatSlot returns the on-screen slot, just as the old methods did. That still needs checking in ChatController.

I'm keeping the call sites as they are. In portrait I still use LayoutConfig.getInstance().getExpressionX/Y, even though InteractiveManager moves to LayoutConfig.seatLayout() for seat coordinates. Whether getInstance() and LevelConfig.getExpressionX/Y still exist needs a look before I rely on them. The raw 30 and 10 offsets stay unscaled here, unlike the scaled offsets in InteractiveManager. Any other callers of the old names elsewhere also have to change. A test should check that the expression destination for each seat, in both orientations, matches the values from before. It should also check that sending picks the same player record for the local seat.